When scanning a QR code to bind a device, an activation that comes back "limited" leaves the loading indicator spinning. The user gets no message and no way forward. This happens in every scan-bind flow in the mobile scan config presenter, including 2G. A limited result should end loading and show the bind failure, with the reason from the SDK, just as an ordinary error does.

Each binding method in DeviceMobileScanConfigPresenter calls mView.showLoading() first and then starts activation through TyDeviceActivator's active manager. The callback hides loading on success and on error. onActiveLimited has an empty body in all three flows, and the comment inside bindGprsDevice even says a limited result leaves loading showing. So when the SDK reports a limit, such as the device already being bound or a quota reached, the screen hangs.

I'll make onActiveLimited in each of the three callbacks call mView.hideLoading() and then showBindFailureView(), passing tyDeviceActiveLimitBean.getErrorMsg(), so the user sees why the bind failed. I'm reusing the existing failure view instead of adding a new limited-specific screen. That keeps the outcome consistent with other failures and needs no view changes. I'll also update the method comment to list the limited callback. getErrorMsg() might be null or empty, so how showBindFailureView handles that still needs a look. A test should pin down, for each flow, that a limited callback hides loading exactly once and shows the failure view with the bean's message.